Every item class in the mod exposes its registered item through a public static field called `block`, even though the field holds an `Item` and not a block. Reading code like `CopperappleItem.block` or `new ItemStack(SapphireItem.block)` is misleading, especially next to real blocks, and it makes repair ingredients and tests harder to follow. I'd like every item class to expose its registered item as `item` instead, and every place that reads those fields updated to match. In-game behaviour should not change: same registry names, same repair materials, same apple and scythe effects.

Right now each item element, such as `CopperscytheItem`, `AmethysthoeItem`, `SapphireswordItem` or `CopperappleItem`, declares `@ObjectHolder("markieds_equipment:<name>") public static final Item block = null;`. Forge fills that field after registration. As the comment on `CopperscytheItem` says, code that runs earlier sees null. Other elements read these fields directly. The tool materials' repair ingredient, `func_200924_f`, builds `Ingredient.func_193369_a(new ItemStack(CopperingotItem.block))`, and does the same with `AmethystItem.block` and `SapphireItem.block`. The apples-and-scythes test eats `CopperappleItem.block` and the other apples, swings each scythe, and checks tooltips, all through `.block`.

The problem is only the name. The field is typed `Item`, but `block` suggests a `Block`. That becomes a real trap in a mod that will probably also have ore or storage blocks whose holders carry the same name. Renaming the field to `item` makes each reference honest about what it returns.

I'm renaming the field outright rather than adding an `item` field next to `block`. A second holder would need its own `@ObjectHolder` with the same registry id. That gives two fields to keep in sync, and nothing tells a reader which one to use. The injection is keyed by the annotation's registry string, not by the Java field name, so renaming changes nothing about what Forge puts into the field or when. The `static final ... = null` pattern and the registry names like `"markieds_equipment:copperscythe"` stay exactly as they are. I also keep the explanatory comments on `CopperscytheItem` and `CopperhoeItem`, including the sort-order note.

Because the field is public and referenced across elements, this has to be a sweep. That covers every item element's declaration, and every cross-reference in repair ingredients, such as the hoes, axes, swords and scythes pointing at `CopperingotItem`, `AmethystItem` and `SapphireItem`. It also covers anything else that reads these holders. Creative tab icons, procedures, loot or recipe helpers might read them, and those still need a look. Any genuine block element should probably keep `block`, since there the name is accurate. I must not blanket-replace `.block` without checking the declared type first. A missed reference fails at compile time, which is reassuring, but reflection or string-based lookups wouldn't be caught that way, so I should grep for them too.

An edge case is timing. Anything that reads `item` before registry injection still gets null, exactly as before, so the rename neither fixes nor worsens ordering issues. The anonymous tier classes call `CopperingotItem.item` lazily inside `func_200924_f`, so they keep resolving after injection.

For tests, the existing apples-and-scythes suite is the right pin, switched to the new names. The copper apple must still report a use duration of 24 and give Fire Resistance for 1200 ticks without leaving the player on fire. The emerald, sapphire and steel apples must still apply their effects. The emerald apple must still leave an emerald in hand, in the inventory, or on the ground when the inventory is full, and consume nothing in creative. All four scythes must still grant Strength on swing, and the apple tooltips must keep their text. If all of that holds with `.item`, the rename changed nothing but the name.